When an entry point's path has more than one placeholder, such as /users/{uid}/orders/{id}, and a query constrains each of those columns in an AND, only one placeholder gets filled. The request should fill every placeholder it can, with the remaining terms still sent as query parameters.

Today pathTerm in PxRestParamResolver walks the terms of a QueryList. It returns the first RelationalFilter or InFilter whose column name matches, case-insensitively, a parameter name of any candidate UriBuilder. Any later term that matches another placeholder is never looked at, so a path with two placeholders cannot be fully built. Instead I will collect every matching term, moving on to the next term once one matches. When several match, I return them as a Disjunction, which probably feeds what the javadoc calls the tag-28 case, where each column fills its own placeholder. A single match is still returned alone. With no match, the original predicate comes back unchanged.

The tag-28 handling downstream needs a look to confirm it treats the list per column and not as alternatives. Non-path terms stay with the expander, as before. The test moves `id` into the path: with `id = 4`, `uid = 7` and two `#eq` columns, the request must be /users/7/orders/4?state=open&color=red.